DialogPanel and several other game classes refer to a libGDX utility array type that does not match the one the rest of the project uses, so the code probably fails to compile. The dialog panel's entry list should use the same array type as everything else.

DialogPanel keeps its DialogEntry items in an `entries` field typed as `com.badlogic.gdx.utils.a_2`, and the constructor creates it with the same type right after setting up the frame and before marking the panel active. That name is unclear and probably does not match the array class the rest of the code expects, which looks like plain `a` in that package. Both the declaration and the construction have to change together, or the assignment will not type-check. I could add a small `a_2` class that wraps or extends `a`, but that would only add a second name for the same type, so I prefer to rename the references.

The same rename is needed in GameScreen's `touchPoints` and in all of Fishing's scene lists. MapScreen, which creates DialogPanel instances, also has to switch its anonymous listeners from `b.c.a.v.a.k.b` to `b_2`. Other users of these fields still need a check. A useful test is a clean build, plus checking that a new DialogPanel starts with an empty, usable `entries` list.